The contract interfaces in GoodsDetailContract extend framework types named com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. These names are unclear and say nothing about their role. The View and Model contracts should extend the framework's descriptively named view and model interfaces, matching the other contracts, so the code reads clearly and stays consistent.

Right now GoodsDetailContract.View2 extends com.jess.arms.mvp.c and GoodsDetailContract.Model extends com.jess.arms.mvp.a_2. The comments right above them already speak of IView and of the Model layer. The cryptic parent names hide what those base types are. The other contract classes (Sales, MyTeam, SubmitOrder, Login, Home, Pay and more) are moving in the same way to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. Pointing this file at the same names keeps it consistent and compiling once the old names go away.

I'm keeping the fully qualified references instead of adding imports. That keeps the edit to just the two supertypes and matches the sibling files. The members declared in View2 and Model stay as they are. I still need to check that IView and IModel exist in com.jess.arms.mvp and provide whatever the presenter and the activity or model classes rely on. That includes any default methods they may have used through the old types. A build of the module is the real test: presenters and implementers of these contracts should compile unchanged.